Deselecting the last option of a multiple-choice question resets the question's studied, right and changed flags through its own inline check. That same check is copied into four presenters. The reset should instead come from the shared marking logic, so every screen behaves the same and the rule lives in one place.

Right now, in EditsjPresenter's multiple-choice branch, unselecting an option loops over appAnswerMape1. If nothing is still selected, it clears studied, userIsRight and change on the item. EditExPresenter, AnswerPresenter and TpaperPresenter each carry a near-identical copy. ExUtil.GetIsSure already counts the selected options. With zero selected it sets userIsRight to false and the state to not-done, but it leaves change alone. So I'll have GetIsSure also clear change when select is 0. An unanswered question then counts as unchanged and has nothing to save. With that in place, the per-presenter loops can go, and I'll update the comments to credit GetIsSure.

The caveat is studied. GetIsSure doesn't touch studied as far as I know, so I still need to check that these paths call it after the toggle and that something clears studied for an empty selection. Otherwise, dropping the inline block is a small regression there. A test should deselect every option and assert that the state is not-done and that userIsRight and change are false, plus whatever studied is meant to be. Deselecting while another option stays selected should leave the item marked.